On the feedback details screen, the chip binding is attached to the topic view, so the feedback text field is not the thing it drives. The topic is now picked on the topics screen and shown through the component area. The details screen should bind the text instead.

FeedbackDetailsActivity creates three lazy views. The send button binds to feedback_details_send and the ComponentView binds to feedback_details_component. The ChipBinding, however, points at feedback_details_topic. With the topics screen now owning topic picking, the topic on the details screen is the component. The FeedbackTopicsActivity is gaining a topics list, and a FeedbackTopicsController drives it. That leaves the chip binding aimed at the wrong view, and the text area has nothing bound to it.

I'll point chipBinding at R.id.feedback_details_text and update the class doc to say that the topic is the component. I'm keeping the field name so callers that read chipBinding don't break. The layout and whatever controller reads this field still need a look. The text id must exist in the details layout. The topic id is probably no longer used and may be dropped there. A test should inflate the screen and check that resolving chipBinding finds the text view rather than failing on a missing id.